There is no end-to-end test of receiving messages over the push channel: queued messages arriving when the channel opens, later messages being pulled and acked, and read receipts clearing stat rows. The new receiving test needs to seed messages and read rendered text the way the conversation list test already does.

ConversationListTest already holds two small helpers. insert(address, type, read, text) writes a message row through the content resolver, using MipubDbInfo.getOrCreateThreadId for the thread. texts(view, out) walks a view and collects visible text into a list. Both are package-private statics in the ui test package. The new ReceivingTest lives in the package above and imports com.miui.mipub.ui.ConversationListTest, so it cannot reach them.

Copying the helpers into the new test would leave two versions that could drift apart. Moving them into a shared utility class is a bigger step than this work needs. So I am only making both methods public; their bodies stay as they are. Nothing else in this file changes, and existing callers in the same package are unaffected. The real checks belong in ReceivingTest: messages queued on the stub server arrive when the channel opens, a pulled message is acked, and marking a thread read sends read receipts whose acks leave the stat table empty.